Some names on the chat message model are awkward or inconsistent. `isStickHeader` is misspelled, `isClientFile()` is a function while its sibling flags are properties, and the card and carousel names are clumsy. They should be renamed consistently so callers read cleanly and the model is easier to maintain.

Today MessageListManager calls `messageItem.isClientFile()` as a function when it checks whether a client attachment with the same `genesysIdentifier` id is already in `messageList`. It also checks `isStickHeader` twice: once when it drops headers whose formatted datetime repeats the last kept one, and once in the backward scan from `itemPosition` to 0 that finds the nearest header. The misspelling and the function-versus-property mismatch come from the model. The fix is to rename them on MessageItem to `isStickyHeader` and a property `isClientFile`, not to add aliases. Aliases would keep both names alive.

Every caller has to move with the rename. That covers `getMessageType`, the adapter's `isHeader`, the card accessor now called `event`, and carousel `items` now called `cards`. Other call sites probably exist too, and a full compile will surface them. No logic changes here. Tests should confirm that header deduplication, the header-position lookup (-1 when none exists), duplicate-attachment detection and message-type mapping all behave as before.